The dialog builder and application accessors are being unified across the app. Screens now call the same confirm-dialog builder and one camera-model accessor on the application. The USB/MTP connection fragment still calls the old builder entry point, the old message, button and visibility setters, and the old current-camera-model getter. It needs to use the common API so it builds and behaves the same as the other screens.

In the connect fragment, the error dialog is built through `getDialogBuilder().builder()` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setPrimaryVisibility` and `setSecondaryVisibility`. The connection-record path reads the model through `getCurrentCameraModel()`. Other screens now go through `createConfirmDialog()` with `setPositiveButtonRes`, `setNegativeButtonRes`, `setPositiveVisibility` and `setNegativeVisibility`, and read `BaseApplication.getInstance().getCameraModel()`. This fragment has to follow them. The message here is a runtime String, not a resource id. Elsewhere `setIdMessage` takes ids, so I use `setMessage2` for the string form. That passes the text through as it is, the same as `setMessage` did.

The mapping has to keep behaviour exactly. The old primary button is now the positive one and the old secondary is the negative one. On a USB detach, only the negative button shows; otherwise only the positive one does. The button labels stay `errorDialogPositive` and `errorDialogNegative`. The `NoOpControllerListener` and the thread that stores the camera record stay as they are. I should still check that `getCameraModel()` returns the same object `getCurrentCameraModel()` did, including a null when no model is set, because that value goes into the stored record. A test should pin down two things: which button is visible for the detach message versus any other message, and that the stored record carries the current camera model.